In this activity, the "user" preferences are opened with the bare literal 0 as the mode. That hides the intent and is inconsistent with the cleanup elsewhere in the app, where magic numbers are being replaced by named framework constants. Both reads should state the private mode explicitly by name, with no change in behaviour.

UpdateCarInfoActivity opens the "user" SharedPreferences in two places. The first is the title_right_text click branch, which reads username before building the request map. The second is checkUser, which reads username, password and key into fields. Both calls pass 0 as the mode. The value is correct, since it equals Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is happening across the app: SelectInsuranceTypeActivity gets the same mode swap, and Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

I'll pass Context.MODE_PRIVATE at both sites. This produces the same integer, so storage behaviour is unchanged. The reads, defaults ("" versus null) and keys stay exactly as they are. The file probably needs an import of android.content.Context, so I have to check that it compiles. A test isn't really needed; at most, I'd confirm that checkUser still reads back the values stored under "user".